Across the machine tests, block placements pass a bare `3` as the update-flags argument to `setBlock`. That magic number hides its meaning, namely "notify neighbours and send to clients". The tests should say what flags they mean so that readers and future edits don't have to decode the integer.

In SolarDistillerTest, stone is dropped above the distiller with `host.level.m_7731_(..., Blocks.f_50069_.m_49966_(), 3)` to check that there is no sun under stone. The same literal `3` shows up in Kit.clear, PumpTest, MinerTest, SorterTest, TerraformerTest and UpgradeTest. Vanilla already names that value `Block.UPDATE_ALL`, which is neighbour update plus client sync. So I'll use that constant and import `net.minecraft.world.level.block.Block` wherever it is needed. I considered a local helper in Kit that wraps setBlock, but that would mean reworking every call site, whereas the constant only swaps the literal.

The value stays 3, so behaviour does not change. The stone still lands above the distiller with the same flags, and the assertion that the output tank stays at 3 after `2 * NORMAL_TICK_RATE` ticks should pass exactly as before. No new test is needed; the existing tests simply have to keep passing. I still need a look through the other test files for any remaining bare `3` flags, so the whole suite ends up consistent.